The download screen decides its "all downloading" toggle and its count of unfinished tasks by comparing FileDownloader status codes against bare numbers such as -3 and 3. The Wi-Fi check compares against a bare 2. A reader cannot tell what these numbers mean, and they are easy to get wrong. These checks should read in terms of named download states and network types, and what the screen does should stay the same.

In DownLoadActivity, the loop over task models counts any task whose status from DownloadTasksManager.getStatus is not -3 as still downloading. A status of 3 sets allDownloading. The handler that refreshes the toggle repeats the 3 check. The network handler resets the pause-all button to its start label and clears allDownloading whenever the status code is not 2, and its comment only says "any code other than 2". These are FileDownloader's status values and a network type code, written as literals. I'll replace them with FileDownloadStatus.completed, FileDownloadStatus.progress and NetworkUtils.TYPE_WIFI. The comment should say what the check means, namely that any network but Wi-Fi resets the toggle.

The risk is in the mapping. I'm reading -3 as completed and 3 as progress, because the adapter's own comments and branches line up with that. I need to confirm that NetworkUtils.TYPE_WIFI really equals 2. If it doesn't, the toggle behaviour changes on the wrong networks. The same literals appear in DownloadTasksManager, DownloadListAdapter and JsBridge, so I'll convert them together: -2 becomes paused, 1 becomes pending, 6 becomes started and 2 becomes connected. I'll also replace the 268435456 flag with Intent.FLAG_ACTIVITY_NEW_TASK and the version check 19 with KITKAT, so no file keeps a mix of literals and names. No behaviour should change. A test should check that the unfinished-task count and the allDownloading flag come out the same for a list mixing completed, in-progress and paused tasks. It should also check that the button resets on a non-Wi-Fi code and does not reset on Wi-Fi.